Sending a video message crashes when its cover thumbnail cannot be decoded, for example when the file is missing or corrupt. Instead, the video should still send, with its width and height left unset.

In ChatVideoManager, when the video message is built, the cover at thumbPath is decoded through ImgToolKit.decodeSampled. If the result is null or already recycled, the code sets thumbBitmap to null. It then calls getWidth, getHeight and recycle on it anyway. That null-check guarantees a NullPointerException in exactly the case it was meant to handle. So an unreadable or missing cover aborts building the whole message, even though the video, its length and its file size are all fine.

My fix is to turn the condition around. Width, height and the recycle call happen only when the bitmap is non-null and not recycled. Otherwise those fields stay at whatever default msg holds. I'm not substituting a placeholder size like 0 or a guess, because the receiving side probably treats an unset size as "unknown" better than a fake one. I still need to check how consumers render a video message with no dimensions.

A test should do two things. Pass a bad thumbPath and confirm the message is still produced with its length and file size set, and no exception. Pass a valid cover and confirm width and height match the decoded bitmap.